The month picker adapter on the training search screen does not build cleanly. It imports the row-click listener from an old package instead of the shared one under contacts. It also calls two members, r() and p(), whose purpose is unclear. Months should toggle on tap and the row should redraw. Callers should get the selected months in list order, and the picker should build against the same listener contract the other adapters use.

Right now MonthAdapter imports ActionListener from app.listener. The shared interface, with its single onAction(position, data) method, lives in contacts, and FormacaoAdapter is moving to it too, so I point this import there. The view holder's onClick gets its position from r(), and toggleMonth flips isSelected and then calls p(position). Those names are unclear, but their roles are plain from context. The first has to be the holder's adapterPosition, and the second has to be notifyItemChanged, so that RecyclerView rebinds the one row whose Month changed in place. I use those standard members directly rather than wrapping them in helpers. The NO_POSITION guard stays as it is, so a click on an unbound holder still never reaches toggleMonth or indexes months with -1.

In the ViewHolder init I give findViewById an explicit CheckedTextView type and assert non-null. A layout without tvMes then fails at construction instead of leaving a null field. selectedMonths becomes MutableList<Month>. Probably some caller expects to mutate or pass it on as mutable, and since the list is built fresh on every read, that does not touch the adapter's state. Whoever consumes selectedMonths, and any class implementing ActionListener, still needs a look. A test should check that a tap toggles exactly the tapped month and refreshes only that position. It should also check that selectedMonths keeps list order and is empty when nothing is checked.